JAdES signatures made by EloSignService are built with enveloping packaging, even though the parameters also select the sigD mechanism (OBJECT_ID_BY_URI_HASH), which names the signed document by reference and is meant for detached signatures. JAdES output should be a proper detached JWS that leaves out the payload and identifies the document through sigD.

In the JAdES branch of the packaging switch, EloSignService sets JSON serialization and SigDMechanism.OBJECT_ID_BY_URI_HASH, then sets SignaturePackaging.ENVELOPING, and the comment calls the packaging enveloping. Enveloping carries the payload inside the JWS. The sigD header exists to point at content kept outside it, so the two settings do not fit together. The fix is to switch to SignaturePackaging.DETACHED and correct the comment. I keep the serialization type and the sigD mechanism, since those already describe what we want. Moving to enveloping without sigD would be the other choice, but the sigD setting clearly shows detached was the goal.

With detached packaging, DSS probably needs the signed document among the detached contents. EloWsSignService sets them from wsDocument.getOriginalDocument() when that is non-null. Here I still need to check how the document reaches the parameters. A test should sign through this service and check that the JWS has no "payload" key and that its protected header contains "sigD", for example with the ItSupport.detachedJws helper.